Several screens pass bare magic numbers to Android APIs: -1 as a layout width, 0 as a prefs mode, 0x00000000 as a colour, 23 as an SDK level. Readers have to recall what each number means. The calls should read by intent, with behaviour exactly as it is today.

In MyOrderActivity, the call `refreshLayout.setRefreshHeader(new BezierCircleHeader(this), -1, 130)` passes -1 as the header width. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so I can swap in the named constant with no change in behaviour. Then the line states its intent: the header fills the width. It needs an android.view.ViewGroup import. I leave the 130 height alone. Its unit isn't clear from here, and naming it would be a separate decision.

The same literal-for-constant cleanup applies elsewhere. TuiKuanListActivity has the same header call. AddOrderAddressActivity's PopupWindow uses -1 for its width. OrderAdapter uses 0x00000000 where Color.TRANSPARENT fits. KeFuChatAdapter passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. SettingActivity checks SDK level 23, which is Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces. A check is that the pull-to-refresh header still spans the full width and looks the same as before.